The Alvi Ro section still styles itself with the old names from the Panenka UefaTheme. Spacing uses small, medium, large and xxLarge. Corner radii use xxLarge. Text color uses content.primary, and the typography style is bodyMedium. The rest of the feature code is moving to the theme's newer naming scheme. This screen should use the same tokens so that it keeps compiling and looks the same as its neighbours. The card, the wallet button and the not-ready tooltip should keep their current spacing, shapes, text color and text style.

Right now AlviRoSection, AlviRoCard and WalletSection read their spacing, corner, color and typography tokens from UefaTheme under the older names. AlviRoSection puts a spacing.medium spacer above WalletSection. Both animated images in AlviRoCard have a height of size plus spacing.large. The overlay text is padded with spacing.medium, and its top inset is size / 2 minus spacing.medium. It is colored content.primary and styled bodyMedium. In WalletSection, the wallet image is spacing.xxLarge tall and clipped to roundCorners.xxLarge. The balloon builder takes its corner radius and text color from those same xxLarge and content.primary tokens.

The reason for the work is the wider token rename across the feature modules. Spacing becomes xs2/s/m/l/xl2/xl3. Corners move under roundCorners with the same size names. Colors are grouped as neutral.text01–03, elevation.*, and brand.interaction or brand.accent01. Typography is named by size, line height and weight, for example s_150_System. Other screens, such as the ranking cards and benefits content, are switching to these names at the same time. This file has to follow, or it falls out of step with the theme.

I'm doing a straight name-for-name mapping and leaving values and layout alone. The mapping is: small→s, medium→m, large→l, xxLarge→xl2, content.primary→neutral.text01, and bodyMedium→s_150_System. That matches how the sibling files convert content.primary and bodyMedium. I thought about tidying the layout while I'm in here, for example the hard-coded 58.dp padding or the size + l image height. I'm not doing that, because it would mix a visual change into a rename. The top padding expression size / 2 - m keeps its form. It only depends on m having the value medium had, which I should confirm in the theme definitions.

Some edge cases need care. The balloon builder reads sizes and colors into locals outside rememberBalloonBuilder and converts them with .value and toArgb(). Those calls should keep working as long as the new tokens are still Dp and Color; I still need to check that. The not-ready branch is easy to miss, because it only renders when isWalletReady is false. I have to make sure both branches of WalletSection are converted. Other uses of the old names elsewhere in this file, like any previews, also need a look.

For verification, a screenshot or preview comparison of AlviRoCard and WalletSection should match before and after, in both the ready and the not-ready wallet states. That pins down that the renamed tokens resolve to identical dimensions, colors and text styles. The project should also build with no remaining references to the old token names.